SaveDataAction, the hybrid-view page command that caches data to files, builds its cache file names with the player module's MD5 helper. Saving files from the hybrid view should not depend on the player module just for a hash. Hashing should go through the shared utility library, and each source must keep mapping to a stable file name in the external cache directory.

Right now SaveDataAction imports com.ximalaya.ting.android.player.MD5. It calls MD5.md5(source) in two places. One is the typed save, which appends "." + type to the hash and checks whether that file already exists. The other is the JSON path inside doInBackground, which appends ".json" and writes the UTF-8 bytes of source. Both build their path under getExternalCacheDir().

The fix is to call the shared Md5Util.md5 from xmutil at both sites. I'd rather not copy a digest routine into the hybrid-view code, since that would make a third MD5 implementation. Moving it keeps the helper in one place. Other files are being cleaned up to use shared or standard APIs around the same time, so this fits with that work. The main risk is output format. If Md5Util returns different hex casing or padding than the player MD5, the names stop matching files cached before, and the file.exists() check will miss them. That would cost a rewrite, not a crash. I still need to check both the signature and the output format. A test should assert that the same source gives the same file name as before, for both the typed path and the JSON path.